The password info's editor validation casts `editor` to `JTextComponent`, even though its base class already exposes the editor as a text component. The cast is redundant and clutters the code. It should be removed without changing how a password is validated in create mode or when editing.

In `isEditorValid`, `InfoPwdImp` casts `editor` to `JTextComponent` twice: once for the null-text check and once for the empty-length check. Since `getText()` can be called on `editor` without a cast, `NuTextInfo` probably already types its editor as a text component, which makes the casts noise and leaves the `javax.swing.text.JTextComponent` import unused. Related classes get the same cleanup of casts on `JComboBox` editors and on `getPropertyValueAsString` results.

I drop the casts and the import and leave the logic alone. A missing editor or null text still takes the else path. Empty text is still invalid when there is no Mo or the Mo has no server copy. Otherwise the base checks still decide. A test should confirm that an empty password fails in create mode and is accepted when a server copy exists.